When the map is panned or rescaled, the new centre's range check is wrong. It tests the longitude only against -180 and tests the latitude a second time against 180, so a longitude above 180 is still accepted as the centre. The map should reject any computed centre whose latitude leaves -90..90 or whose longitude leaves -180..180, and keep the previous position.

In OpenGLGeoMap, both the scale-change path and the move path call GetLatLonFromdX and then guard setCenterLatitudeLongitude with a range check. The fourth comparison in that check reads LatLon[0] <= 180 where it should read LatLon[1] <= 180. Latitude is already bounded to 90, so that test is always true once the first pair passes. The result is that longitude has no upper bound at all. A pan past the eastern edge sets an out-of-range centre, and in the move path it also calls NewLocation and returns true, when it should drop the move and return false. The comment above the setMapScale check even hedges with "the other tested coordinate".

The fix is to make that comparison use index 1 in both places and reword the comment to say longitude. I'm not clamping or wrapping the value, because the existing contract is to ignore out-of-range moves and keep the old centre. ScreenGeoMap has the same copy-pasted typo in its pinch and move handlers, so I fix those too. The boundaries stay inclusive at exactly ±180 and ±90. A test should check that a move producing longitude 180.5 returns false and leaves the centre unchanged, and that 180 itself is accepted.